The image adapters and the create-content screen still refer to a custom Glide request manager type and a helper for obtaining it. Those don't line up with the Glide API the project is moving to, so the screens that show images depend on types that are going away. Every adapter should take the standard generated Glide request type instead, so the code keeps building and loading images the same way.

Right now SelectedImageAdapter keeps a GlideRequestManager in its glideRequest field and takes one in its constructor. CreateContentFragment builds that value with GlideUtils.withContext(mContext) and passes it in. CommentAdapter, ClubMembersAdapter and ClubsListAdapter carry the same type the same way, and ClubMembersAdapter also returns it from its static getGlideRequest accessor. The aim is to standardise on the Glide-generated GlideRequests, which the fragment gets from GlideApp.with(mContext). So all these signatures need to agree on that type, or the fragment can no longer hand its request object to the adapters.

In this adapter the change is only a type swap on the import, the field and the constructor parameter. The null checks on listener and glideRequest stay as they are. The fragment also has to implement SelectedImageAdapter.OnRemoveItemListener through onRemoveItem, replacing ImageListener.onOptionSelected, and to navigate with NavHostFragment.findNavController instead of FragmentKt.findNavController. I still need to check that ImageExtensionsKt helpers such as downloadCircularImage accept GlideRequests. A build plus a check that a selected image still renders and can be removed by position covers this.